Camera confirm/cancel dialogs always show their buttons in the dialog's default text colours. Callers that pick button colours, for example to match the dark or light camera theme, see no effect. Chosen colours should show, and unset ones should keep the default.

FooterConfirmAndCancelManager holds the cancel and confirm texts, the BooleanConfirmAndCancelListener, and the two bold flags set through setConfirmBold and setCancelBold. It has nowhere to keep a colour. DialogBuilder carries confirmColor and cancelColor as nullable Integers, but with nothing in the footer to take them, a chosen colour has no way to reach the buttons. I'll add two Integer fields and one setter that takes both colours. The builder holds them as a pair, so one call fits how the dialog is built. I'm using Integer rather than int because null has to mean "keep the dialog's own colour", and 0 is itself a valid colour value. Either colour may be null on its own.

The setter alone does nothing. Where the footer builds its buttons, probably next to where the bold flags are applied, it must set each text colour only when the value is non-null. The code that creates this manager from a DialogBuilder also needs a look, so it can pass the builder's colours through. A test should check two things. With no colours set, both buttons keep the default. With only the confirm colour set, confirm takes it and cancel stays unchanged.